The DBCS SCS print path has three faults. Backspace moves the grid position by a DBCS width though a single-byte character was stepped over. The set-vertical-format command overwrites the live vertical channels before the command is fully parsed. Transparent data longer than 127 bytes is mishandled. Output layout should stay correct in all three cases.

Three spots in PrintSCS3270DB are wrong. When CurrentColumn is above 1, backspace reduces HorizontalPosition by SBCS_CharDens but reduces gridHorizontalPosition by firstDBCS_CharDens, so the two positions drift apart. It should subtract firstSBCS_CharDens to match. In the vertical-channel parsing, the method loads channel values straight into VerticalChannels, and pads with zero up to index 11. The method already works with a tmpVC array, probably so the new settings are checked or committed only after the whole command is read. Writing into the live array bypasses that and can leave half-applied channels. Both loops should fill tmpVC.

In the special-character pass, len is read as a signed byte. A length byte of 0x80 or more becomes negative and the loop does nothing. Converting it through toInt gives the unsigned value. Tests should cover a backspace after SBCS text, a vertical-format command whose later parse step fails, and a length byte above 0x7F.